The exercise pages for DTD, XSD schema and XSL each drive their checker through an interface named IProcessor, with classes in the app package. That interface's check method is misspelled as isValidationCorresct. I want the checkers moved into their own processor package under a shared base type, with a correctly spelled method, so the code is easier to follow and extend.

Right now the XSL page keeps its checker in a field typed as IProcessor from cz.muni.fi.app. It builds an XSLProcessor, copies getResultXML into the page, and branches on isValidationCorresct. The DTD and Schema pages follow the same pattern with their own processors. The checkers now live in cz.muni.fi.processor under a common abstract base, AProcessor, which holds the shared state such as the input, task and expected XML. So every page needs new imports, a field typed AProcessor, and a call to isValidationCorrect. The schema checker is also renamed to XSDSchemaProcessor, so the Schema page has to construct that class.

Keeping the old interface next to the new base would leave two names for the same contract, so I replace the references outright. Anything else that still imports from cz.muni.fi.app or calls the misspelled method needs a look too. Tests for the moved processors should cover three cases: an XSL output that differs only in whitespace from the expected output counts as a match, a wrong select expression does not, and a malformed stylesheet leaves an empty result and counts as a failure. The DTD and XSD checkers should each report the offending attribute or value in their error message.